When the live screen is opened from the home screen's live button, it shows no channels. The channel groups are only ever filled by code that builds them by hand, so a config's live list or a live address the user picks is never read. The remote is also awkward. Tapping the video or long-pressing it shows the channel or settings panel, but nothing on it holds the focus. Picking a settings group also drops the focus. The live list should load from the chosen or configured address, and each panel should open with a sensible row focused so the remote keeps working.

Right now onCreate takes ApiConfig.get().getChannelGroupList() and hands it straight to channelGroupAdapter.setNewData. Nothing in the activity fills that list. It only has contents when something populated it beforehand, and the old tests did that by clearing it and adding groups by hand. Opened the normal way from the home screen, the screen gets an empty list. ApiConfig is gaining loadChannelGroupList, which reads "live_url" from Cache or falls back to the config's first "lives" entry. The config parse also clears the groups, so a new config forces a reload.

That load is network I/O and throws IOException, so it can't run on the UI thread. I'll put it on the activity's executor and call it only when groups is empty. That way the list loads once, and a new config or live address shows up as an empty list that triggers another fetch. If it fails I print the stack trace and still post to the UI thread. There I set the adapter data and open the channel panel on groupList at row 0, so the user sees whatever is there, even if it's nothing. Because the loader fills the same list object the activity already holds, setting it afterwards is enough.

For focus, setting a panel VISIBLE doesn't give any row focus, and a row that hasn't been laid out yet can't take it. I'll add a showPanel helper. It makes the panel visible, scrolls to the target row (clamping -1 to 0), and posts a request to focus that row's view holder once layout has happened. A null holder is just skipped. A tap on the video focuses the playing channel when channelItemAdapter.selectedIndex isn't -1, and otherwise the selected group. A long press focuses the selected settings group.

The settings case loses focus for a different reason. selectSettingGroup calls notifyDataSetChanged, which replaces the rows, and the focused view goes away with them. Calling notifyItemRangeChanged over all items rebinds rows in place instead. But the default item animator still swaps in new holders for changed items, and one of those can grab focus during layout. So every list built through list() will set its item animator to null. The cost is losing change animations, which hardly matter on a TV list. That beats adding per-list focus restoration.

The tests should now go through the real path. They serve a live text file and EPG locally, open the home screen on a config naming both, press live, and use remote keys from there. The things to pin down are: groups appear from the served list, the group panel opens with the first group focused, a tap while a channel plays focuses that channel, a long press focuses the current settings group, and switching settings groups leaves focus on the chosen row.